In the method that opens a downloaded document for viewing, the local URI variable is called `photoURI`, although the file is a PDF and has nothing to do with photos. Please give it a name that matches what it holds, so the code reads correctly. Behaviour must stay the same.

`openDocFile` builds an ACTION_VIEW intent for `file`. On SDK above 23 it gets a content URI from `FileProvider.getUriForFile` with the authority "com.obvinor.mapp.moiproject". Otherwise it falls back to `Uri.fromFile`. It then sets the data and type to "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. The local holding that URI is named `photoURI`, probably carried over from camera-capture code. In a PDF viewer path that name misleads anyone reading it.

I'll rename it to plain `uri`. It only lives inside this method, so just the declaration, the two branch assignments and the `setDataAndType` call change. Nothing outside the method or in other files refers to it. I'm deliberately not touching the SDK check, the authority string or the flags, so the intent that gets sent stays exactly as before. A test isn't really needed for a rename. If one exists, it should still see a PDF-typed VIEW intent with the read-grant flag.